The app crashes with a NullPointerException in two situations. One is exiting before the player service has bound. The other is navigating between screens when no activity is current, for example when a posted navigation runs after the activity has gone away. On exit, the player steps that need the service should be skipped when it is not bound, and the rest of the shutdown should still run. Navigation with no current activity should do nothing and report failure instead of crashing.

Right now onAppExit calls savePlayerPosition, stop and dispose on playerService without checking it. Its own comment says it throws NullPointerException if the service is not bound yet. If the user quits quickly, before the connection callback arrives, the shutdown aborts partway through. The unbind, the notifier cleanup and the media button unregistration then never run. I am wrapping the player calls in null checks, keeping the order: save the position before stop, and destroy the activities before dispose. I am also setting playerService to null after unbinding, so a later startup does not reuse a stale reference. The unbindService call itself stays unconditional. Whether it can throw when nothing was bound still needs a look.

In navigateToActivity, new Intent(activity, actClass) is built from whatever the static activity field holds, even null, and the method always returns true. I am reading the field once into a local, returning false when it is null, and building the intent from the local. This way a concurrent change cannot make the check and the use disagree. The posted runnable in the other overload calls getCurrentActivity() twice, so startActivity and overridePendingTransition could see different activities, or null. I am fetching it once, returning early if it is null, and using that one reference for both calls. The activity is still read when the task runs rather than when it is posted, which the comment already describes.

Tests should cover four cases. First, onAppExit with playerService null completes and still clears the state. Second, onAppExit with a bound service still saves before stopping. Third, navigateToActivity with no current activity returns false without starting anything. Fourth, a posted navigation that runs after the activity is cleared does nothing.